Several screens and the key-mapping setup compare against bare GLFW key numbers, such as 256 for Escape and 86 and 82 for the default keys. Readers need comments to decode them. The key checks should name the key they mean so the intent is obvious without lookup.

Right now ArenatokentakerScreen's m_7933_ tests key == 256, and a comment explains that 256 is GLFW Escape. When it matches, it closes the container through the local player and returns true, so the base class does not handle Escape a second time. MagicScreen, FuseTableGUIScreen and HammerUpgradeScreen repeat the same literal check. FitzgeraldModKeyMappings passes 86 and 82 as the default keys, with doc comments naming V and R. The numbers only make sense because of those comments.

I'll use the constants from org.lwjgl.glfw.GLFW: GLFW_KEY_ESCAPE in each screen, and GLFW_KEY_V and GLFW_KEY_R for the mappings. Then the comments that only translated numbers can go. I'll keep the note about returning true, since it explains behaviour and not a number. These constants have the same values, so behaviour doesn't change. Escape should still close the menu, and the default bindings should still be V and R.